Equality checks across the codebase go through several differently named CollectionUtils helpers: areEqual, equal, sameText and isSame. Readers can't tell whether these behave alike. Each of these call sites should use the single null-tolerant equality check the Kotlin runtime already provides, so behaviour stays uniform and obvious.

In ConnectionHolder, the editor-close path checks whether the owning CacheEntry's currentEditor is this editor. It does that through CollectionUtils.areEqual and then calls completeEdit. Elsewhere, the same kind of null-safe comparison goes through CollectionUtils.equal, sameText or isSame. It is unclear whether those variants differ in behaviour. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. Other files get the same treatment: HistoryBuffer, ValueConverter, UpdateInfo, PlayerListener, ImmutableEntry, AnimatedFloatUtils, ConversionDone, MediaControllerHolder and CertificateHostnameVerifier.

I'm choosing the runtime helper over a cleanup of CollectionUtils because it is the one the Kotlin-derived code already depends on. Each file that makes the switch needs the Intrinsics import. Two replacements deserve a check that they don't change behaviour. For isSame in AnimatedFloatUtils, a switch from identity to equals would change when a new AmplitudeEffect is built. For sameText in HistoryBuffer, text and lastTextStr may not be plain Strings, so the comparison could differ. After that, I need to see whether CollectionUtils still has callers. Tests should confirm that close() calls completeEdit only when the entry's currentEditor is this editor. They should also cover the null and unequal cases at the other call sites.